Logging in the hearing-aid connection code calls single-letter Timber methods whose meaning is unclear. The messages should go through Timber's standard levels (debug for routine trace, warn for connection-state changes, error for initialization failures) so they are readable, filterable and use the normal API.

In RealTimeDataImpl, "Starting RTD Read" and "Clearing primary disposable" go through Timber.a. The related classes use the same pattern. HiaControllerImpl, HearingDeviceImpl, Indicator, HiaDataLog and HiaBaseDataFeature use Timber.a for routine trace. The connection-state update in HiaControllerImpl uses Timber.k. The caught initialization failure in HearingDeviceImpl uses Timber.f. These names do not match Timber's usual level methods, so the priority each message gets is unclear and probably not what filters expect. I pick each level by intent: a becomes d, k becomes w, and f becomes e. The error level matters most for the failure, because the comment says that failure is only logged and no state is emitted for it. I keep Timber rather than switching to android.util.Log, so the trees planted elsewhere still route everything.

Message texts and format arguments stay exactly as they are. Timber.e takes the throwable-first overload, so the error keeps its stack trace. I need to search the rest of the module for any remaining single-letter Timber calls. Other unclear calls, such as b0 and primaryDisposable.e(), are not logging and still need a separate look. A test should plant a capturing tree and assert the priorities: DEBUG for "Starting RTD Read", WARN for the connection-state message, and ERROR with the throwable attached for the initialization failure.